The discussion tests check that an approver can reach a work discussion. Nothing checks the applicant's side. When the person who started an approval opens its work discussion from "我发起的" and goes to the discussion settings, the members row should read "讨论组成员" with the right head count. Tapping it should open the member list with everyone in the discussion: the applicant, the approver and anyone copied. A break anywhere in that path would go unnoticed today. I want an instrumented test that follows it end to end and pins down the row text and the members listed.

The existing tests in this class cover the approver's route into a discussion and the chat layout, where the post list sits below the header. The applicant's route is not exercised anywhere. It runs from the workflow home through "我发起的", the approval detail, the title-right button into MoaChatActivity, then the chat's title-right button into WorkDiscussSettingActivity and its members row. That row and the screen it opens are what a user relies on to see who is in the discussion, so they need a regression guard.

I build the scenario from the helpers the workflow tests already provide, since this is the only file that changes. As admin, JobTestSupport.openTabs and WorkflowHomeTest.saveType set up the "会议室设备报修" type. Then I log in as 李娜 through WorkflowHomeTest.home and apply with the reason "投影仪不亮". From there, mine, approval and row bring up her application and confirm it is the right one. The approval lookup takes `tasks`, which is probably the test rule or field the earlier tests in this class already pass. I need to check it is in scope before relying on it. For the imports, I need ListView, assertEquals, WorkflowMainActivity, WorkDiscussSettingActivity and ChangeTeamMemberActivity.

Timing is the main edge case. The chat screen does not start in chat mode, so I wait on getChatMode() returning ChatMode.Chat before tapping chat_title_right. Otherwise the button may not lead to the settings yet. The member count loads asynchronously too, so I wait until the decor view's visible texts contain the full string "讨论组成员, 3人" instead of asserting right away. Matching the count together with the label guards against a row that shows the label before the members arrive.

I also want to make sure the row can actually be tapped, not just that its text is somewhere in the hierarchy. So I take the parent of the view with the text "讨论组成员". I assert it is shown and has a non-zero height, then perform the click on that parent. That matches how a user taps the whole row.

On ChangeTeamMemberActivity, the visible texts must include the title "讨论组成员" and the three names 李娜, 王建国 and 张伟. The applicant, her approver and the copied colleague are all expected, and I pass the collected text as the failure message so a miss is easy to read. I also assert that team_member_list has exactly 3 children. That catches duplicated or missing rows which a plain text search would miss. It relies on all three rows being laid out when the assertion runs, which should hold for such a short list.